The menu key handler is out of step with the screen base class and the app it drives. Its lifecycle hooks use names the base class no longer calls: entry, exit, activation and stop. Their work, such as setting the GPR flags, clearing pending timers, disarming Back and refreshing the store, probably never runs. A nonzero PSR 4 only zeroes the playback rate, when it should start the top-menu title. The handler should use the current entry points, start title 0 in that case, and decide on resuming from the same register settings as the rest of the menu.

MenuKeyHandler extends BaseScreen. BaseScreen now dispatches through play, stop, stopAt, setVolumeLevel and setBalance, implements InputScreen, and its stopAt is the method that cancels the close timer or calls addInputHandler. The handler still overrides onEnter, onExit, onActivated and onStop. Those are probably plain unused methods now, so entry never sets GPR 497 and 502 and never chooses a clip, and a positive state never clears backArmed. I will rename them to play, fastForward, stopAt and skip, keep each super call in the same place, and keep the GPR flags set before super.play() so that code run during entry sees them.

Inside those bodies I will switch to the app's current operations: clearAll in place of clearPending, setFlagJ(false) for the menu-active flag, and getPlayer as the clip to restart from. Resuming will follow RegisterSettings.isFlag607Clear() rather than app.isResumeEnabled(). Playback still restarts when there is no current clip, but now also when flag 607 is clear. The Back path will use skipToMark(1), then the one-second sleep, then addInputHandler, the same call BaseScreen uses to restore input. skip will repaint the store through repaintAll instead of clearing its cache.

In execute, a nonzero PSR 4 will call scrollBy(0) to start title 0, the top-menu title, and still return early, skipping both branches. When GPR 502 is already set, the handler will call playFrom(2) instead of navigate(2), and it still will not arm Back. Other subclasses of BaseScreen probably have the same stale overrides and need a look.

A test should pin down these points. A nonzero PSR 4 starts title 0 and reaches neither branch. play sets both GPR flags before the base entry runs. The clip falls back to the player when there is no current clip or when flag 607 is clear. stopAt with a positive state disarms Back.